The bank BralaRia bottom sheet only works when it is opened from the bank connection screen or the main screen. When it is opened from one of the aggregating screens built on JalvaNorActivity, such as a bank's error screens or settings, nothing gets injected. The sheet then stays inert: it never tells its presenter that it was created, and it has no image provider. It should behave on those screens the same way it does on the main screen.

Right now injectDependencies switches on the host activity. For BankConnectionActivity and BratevanMainActivity it asks the host's component for a BralaRia injector built with a BralaRiaModule of the sheet. Every other host falls through and injects nothing. setupViews guards against this with an isInitialized check on presenter, so the sheet doesn't crash, but it does nothing. The JalvaNorActivity screens have no component that provides the BralaRia injector. What the main screen wires for the sheet only depends on the app-level component, though, so I can build a MainComponentImpl right here. It takes the component from BratevanApp.getInstance(host), an ActivityModule for the host, null for the slot I don't need, a fresh AppModule and a CoroutineScopeModule. Then I inject through it.

I'd rather do this than add the injector to each JalvaNor screen's component. Those screens are many and varied, and the sheet only needs the main wiring. The catch is that this builds a new component per injection, so anything it scopes is not shared with the host. That is probably fine for one sheet. I should still check that the null argument isn't dereferenced on this path. Hosts outside the listed ones still inject nothing, and the comments need to say so. The screen tests should check that the error screens open, and that the sheet shown from them has its presenter set up.